The refresher factory still declares its config client and config source with the older concrete types ApiClient and ConfigSource. Callers such as ServiceFactory now hold these as Dispatchable13 and Dispatchable171, so the factory no longer lines up with what is passed to it. It should take the dispatchable types, both in its static create method and in its dispatch entry, and forward them correctly to AuthSessionRefresher.

Today CacheEntryFactory.create takes an ApiClient and a ConfigSource. The case 3 branch of dispatchStatic casts args[0] and args[1] to those same types before building the AuthSessionRefresher delegate through AuthSessionRefresher.dispatchStatic. ServiceFactory now holds the scheduler as Dispatchable13 and the event bus as Dispatchable171. Passing those values into the old signature either fails to compile or fails the cast at runtime. So the parameter types in create and the casts in case 3 have to move to Dispatchable13 and Dispatchable171 together. If they disagree, create and the dispatch path stop matching.

I could keep the old types and convert at the call site, but nothing suggests such a conversion exists. Using the interface types the callers already hold is simpler. Passing the new types down to AuthSessionRefresher probably needs its own entry point: I'll call dispatchStatic7 with the same 8886 code and arguments, since the old overload likely expects the old types. I still need to confirm that AuthSessionRefresher exposes dispatchStatic7 with matching parameters. The PredicateHelper wiring and the expiryLookup from confCache stay unchanged. A test should build the factory through case 3 with Dispatchable13 and Dispatchable171 arguments and check that a delegate is created without a ClassCastException.